SeriesCourseDetailRecommendAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and the item type is never checked. The adapter should declare that its rows are SeriesCourseDetailV2Bean.RecommendVideoBean. Then a wrong element type shows up when compiling instead of as a runtime ClassCastException.

Today the class extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and casts each item to SeriesCourseDetailV2Bean.RecommendVideoBean before calling bindRecommend. Nothing ties the data list to that type, so a stray element would only fail at bind time. The other adapters in this set are being moved to BaseQuickAdapter<Bean, BaseViewHolder> in the same way, so I'm doing the same here. I parameterize the superclass with RecommendVideoBean and BaseViewHolder, and change the convert signature to match. Otherwise the override no longer lines up with the generic abstract method.

The cast inside convert becomes redundant but stays harmless, so I leave it. The constructor still takes a raw List. I keep that for now, because callers may pass untyped lists and would probably need a look before tightening it. Callers that read items back through getItem or getData may now get the typed bean and could drop their own casts; those places still need checking. A test should check that binding a RecommendVideoBean still calls bindRecommend with the same item.